The main screen has three problems. When it is opened from an intent with type 2 and a numeric tab index, the last valid index gets shifted one slot past the end of the fragment array, which crashes. Tapping the discover or welfare tabs does not always hide the "new" badge or record analytics, because that only happens under certain status-bar conditions. On destroy, pending retry callbacks and the agreement dialog are left behind, which can leak the window.

In the intent handling, data is parsed as an index and accepted when `index < fragments.length`. Any index above 1 is then bumped by one to skip a slot. So `fragments.length - 1` passes the check and becomes `fragments.length`, which is out of bounds. Tightening the check to `index < fragments.length - 1` keeps every shifted value inside the array. Indices 0 and 1 are not shifted, so their limit is unchanged. I could shift first and check afterwards, but tightening the bound is the smallest change and easy to see. In the tab click handler, the `index == 3` branch (hide `newIcon`, `trackFindClick`) and the `index == 2` branch (`trackWelfareClick`) sit inside the same enclosing block as the status-bar colouring. So they only run when that outer condition holds. I move them out so they run on every tab switch, just before `switchFragment`. The status-bar logic stays where it is.

In `onDestroy`, only `messageHandler` has its callbacks cleared. `retryHandler` can still fire into a destroyed activity, so I clear it as well. `updateDialog` is dismissed but `agreementDialog` is not, so I dismiss it the same way, with null and `isShowing` checks. A test should open the activity with type 2 and data equal to `fragments.length - 1` and confirm there is no crash. It should also confirm that tapping tab 3 hides the badge whatever the status-bar state.